In the order bee info item binding, setting the `eventHandler` variable to any object that is not an `OrderDetailActivity` crashes with a ClassCastException. A null handler or an `OrderDetailActivity` should still set the activity. Other handler values should no longer crash.

Right now `setVariable` sends both `BR.activity` and `BR.eventHandler` into `setActivity`, with an unchecked cast to `com.solravo.honeybeework.order.view.OrderDetailActivity`. Code that shares one handler object across layouts may pass something else as `eventHandler`, and then this binding throws. That alias is probably there so screens can pass the activity under either name. A wrong-typed `activity` or `viewModel` should still throw, because that points to a real wiring mistake.

My plan is to add a guard to the `eventHandler` branch: it only takes that path when the value is null or an instance of `OrderDetailActivity`. A non-matching handler then falls through the else-if chain. It probably ends up reporting false, like an unknown id, since `BR.viewModel` won't match. Null still clears the activity, as it does today. I also need to update the comment so it only describes the exception for activity and viewModel. Tests should cover an `OrderDetailActivity` handler, a null handler, and a foreign handler, checking that the foreign one doesn't throw and that a wrong-typed activity still does.